The ID-system download helper still returns the project's own single-value type, `reactive.Observable2`, while its callers and nearby code use RxJava's standard types. Callers have to work with two reactive APIs to consume this result. The method should expose a standard RxJava single-value result, so the download flow composes directly with the other RxJava code.

Right now `getDownloadIdSystemSingle` takes the template components, a name, a priority and a cancelable. It fetches the components that pass TemplateFilter concurrently and finishes with a map step on the single executor thread. It declares its result as `Observable2` of a list of record/component pairs. The method name already says "Single", and elsewhere `Observable2` is being replaced by `io.reactivex.Single`, for example in `TaskBatchFunction` and `PanelDataCenter`. So `io.reactivex.Single` is the natural replacement here. I switch the return type and swap the `reactive.Observable2` import for `io.reactivex.Single`. The file keeps its other imports, including `reactive.MaybeSource`, which I leave alone for now.

The body probably builds its result with `Observable2` factories or operators, so those need to become the matching `Single` operations. The doc comment says the final map runs on the single executor thread, and that scheduling must not change. Call sites that chain off this method need a look to confirm they accept a `Single`. A test should check that the same pair list comes back, that errors propagate, and that cancelling through the manager still reaches the concurrent fetches.